The ad unit fields in AdConfig have opaque letter-suffixed names like bannerAdUnitA, interstitialAdUnitJ and nativeAdPlacementT. These names often contradict what the fields hold. interstitialAdUnitJ holds the AdMob app-open id, and nativeAdPlacementT holds the Facebook interstitial. Anyone filling in real ids has to guess which slot feeds which ad, and one wrong guess sends the wrong ad format. The fields should be named after network, format and slot number.

Today AdConfig exposes public static Strings grouped only by prefix and letter. The test's configureHeads shows the real meaning. videoAdUnitU is the AdMob interstitial, bannerAdUnitA is AdMob native, and bannerAdUnitF is AdMob native banner. interstitialAdUnitJ is app open. nativeAdPlacementT, nativeAdPlacementZ and bannerAdUnitAltE are the Facebook interstitial, native and native banner. The prefixes (banner, interstitial, nativeAdPlacement) don't line up with those roles, which is the whole problem. I'm renaming each field to a network-format-index form: admobNativeId, admobNativeId2, admobNativeBanner1, admobAppOpenId, fbInterstitialId, fbInterstitialId2 and so on. I'm keeping the default values.

I considered keeping the old names as aliases. Two separate static Strings wouldn't stay in sync, though, because assigning one never updates the other, so a straight rename is cleaner. Every reader of these fields needs updating. That probably includes the code in AppOpenManager.initAds that fills the queues, and the integrator's own assignments still need a look. In this test, configureHeads must set each queue head through the new names, still with a distinct id per queue. The rotation test must set the second Facebook interstitial slot. With the same test values, these tests should still pin down that initAds preloads from each queue's head and that a no-ad gate reloads from its network's queue in rotation.